The dynamic-adapter check in AppUtils reads the wrong things. It takes its slot parameter as the privacy settings type, and it asks the adapter whether it is merely available when it should ask whether it supports dynamic adapters. It also queries a generic callback rather than the adapter's mediation bridge. As a result, slots can be classified as dynamic or non-dynamic incorrectly, which skews ad loading decisions. Make the check use the right slot data and adapter capabilities.

Today isDynamicAdapter accepts a PrivacySettings as its slot argument and reads dynamic_adapter_type and wf_dynamic_adapter_type from its extraMap. It treats adapter.isAvailable() as "supports dynamic" and uses adapter.callback as the bridge it queries for code 8226. These look like mismatched members. Availability is not the same thing as dynamic support. A privacy settings object is the wrong type to describe an ad slot. The callback is probably not the mediation bridge that answers the 8226 query. So the doc comment's contract, dynamic when dynamic_adapter_type is 1 or when wf_dynamic_adapter_type is 1 and the bridge answers 0 or null, is evaluated against the wrong inputs.

The fix is to type the slot as AdSlotInfo, read the keys through its extras() accessor, and use adapter.supportsDynamic() and adapter.bridge. I keep the null guards as they are. A null adapter or slot still gives false, null extras still give null types, a missing bridge keeps the value at 0 (idle), and an exception still counts as not idle. I also swap the import. Callers that pass PrivacySettings will need a look, since they must now pass an AdSlotInfo. Tests should pin down each branch: dynamic_adapter_type of 1; the wf flag with the bridge answering 0 versus non-zero; an absent bridge; a throwing bridge; and null inputs.